The base game-state class names its viewport fields in a misleading way. The fields that hold the drawable area's width and height are called `cameraX` and `cameraY`. The offset pair is `pixelX`/`pixelY`. The random screen-shake offsets are `sinAngle`/`cosAngle`. Every scene that draws backgrounds, clips, HUD elements or centred animations uses these names, so code like `fillRect(pixelX, pixelY, cameraX, cameraY)` reads as if it were using positions. That makes layout bugs hard to spot. I want the names to say what the values are: viewport origin, viewport size, and shake offset. Rendering behaviour should stay exactly as it is now.

In the runner scene, `cameraX` and `cameraY` are used everywhere as a screen extent. They size the white background fill. They set the clip rectangles. They bound the loop that tiles `SCROLL_TO_LEFT_IMG` across the bottom. They centre the shadow animation at half of each value. They decide when the last particle has fallen too far left of the player to keep. They are also the clip box passed to `RectUtil.overlaps` when culling particles. In `GameState.setPosition`, the last two parameters, which were named `x` and `y`, are stored into these fields. The first two parameters are ignored. So `cameraX` and `cameraY` have always held a width and a height, and the names simply lie.

The same confusion runs through the other shared names. `pixelX` and `pixelY` are only read as the origin of the background fill, so they are the viewport's top-left. `sinAngle` and `cosAngle` are set in the shake update to `MathUtil.randomBelow(amplitude)`, or to zero once the remaining time runs out. They are random offsets, not angles. The `GameContext` parameter in `buildMenu` and `drawMessage` is named `libraryStub`, but it is only ever used as a font.

My plan is a straight rename with no change in meaning. In `GameState`, `pixelX`/`pixelY` become `viewX`/`viewY`, `cameraX`/`cameraY` become `viewWidth`/`viewHeight`, and `sinAngle`/`cosAngle` become `offsetX`/`offsetY`. The `setPosition` parameters become `x, y, width, height`. The font parameter is renamed to match its use. I considered renaming only the call sites through wrapper accessors, but these are public fields read directly by other classes. Leaving the old names anywhere would keep the confusion alive, so every reference gets updated. That covers `RunnerScene`, `GameScene`, and `TimeDisplay`, which reads `host.cameraX`/`host.cameraY` for the label position, `slotTop`, and `slotCenterX`. It probably covers other scenes too, and I still need to search the whole project.

`setPosition` still does not store its `x` and `y` arguments, so `viewX` and `viewY` keep whatever they held before. I keep that behaviour as it is; whether anything assigns them still needs a look. `RunnerScene.setPosition` calls super and then derives `startX` from `-viewWidth / 4`. That ordering matters and must stay. The formulas for `score` and `scrollMaxY` use `(viewHeight/4) - viewHeight`. The expressions stay as they are; only the identifier changes.

One risk is a local variable or field in some subclass that already uses one of the new names. That would cause shadowing. It matters most for `offsetX`/`offsetY`, which are static fields and very common words. Before committing I will check each touched class for such a collision. Another risk is a missed reference, but the compiler catches any leftover old name once the fields are gone. I also need to rename `sinAngle`/`cosAngle` in the ground and segment drawing in `GameScene`.

No behaviour should change, so a test should pin down identical output. One check is that `setPosition(0, 0, w, h)` leaves `viewWidth == w` and `viewHeight == h`. Another is that `RunnerScene.startX` equals `-w / 4` afterwards. A third is that the shake offsets stay within the amplitude and return to zero when the shake time runs out. Rendering a frame before and after the rename and comparing the draw calls would confirm the rest.